The address screens have three problems. The postal code the user types when adding or editing an address is ignored: the server always receives "1". The back button on the address management screen does nothing. And on that screen's paged list, if loading a later page fails, the whole list of addresses already shown is wiped, and scrolling again does not retry the page that failed. The postal code the user enters should be saved, with the old default kept when the field is left empty. Back should close the screen. A failed later page should leave the list as it is and be requested again on the next scroll.

In AddAddressActivity the save path builds either an AddressAddRequest or an AddressModifyRequest, and both hardcode PostCode to "1". A zipcode value already reaches that method, so the form's postal code field is probably read already and then dropped. I'll send zipcode in both requests. Where it is empty I'll fall back to "1", the value the requests have always carried, so users who skip the field see no change. The check belongs next to the existing empty-street handling, before either request is built, so add and modify behave the same.

In AddressManageActivity, onFailure for the list listener always clears mDatas and pushes the empty list to the adapter. That is right for page 1: if the first page fails, for example because the user has no addresses left, an empty list is the honest state. For a later page it throws away rows that loaded fine. It also leaves currentPage pointing past the page that never arrived, so the next scroll probably asks for the page after it and the missing rows are skipped. My fix branches on currentPage. At page 1 it clears as it does now. Otherwise it keeps the data and steps currentPage back by one. That assumes currentPage was bumped before the request went out, which I need to confirm in the load-more path before relying on the decrement. I'll also call super.onFailure so the base listener's usual failure handling runs; I still need to check what that does for this listener, probably an error message.

I considered reloading from page 1 after a failure instead. That resets scroll position and sends more requests than needed, and stepping the counter back keeps the change local to the failure handler.

The back button is simpler. onClick switches on view ids and has no case for btn_back, so I'll add one that calls onBackPressed. I still need to check that the button actually has this activity set as its click listener. If it doesn't, the case never fires.

Tests go in AddressTest. The add helper will fill et_zipcode with "36100" plus the province index, and the "林二" address, created with index 1, should have PostCode "361001" in UserAddress. The swipe-delete test can end by tapping btn_back and asserting that the activity is finishing. For paging, a new test logs in, inserts 25 addresses straight into UserAddress, and opens the manage screen. It waits for 20 rows, then points td.baseUrl at an unreachable local port, scrolls to the end, settles, and asserts the count is still 20. Then it restores the backend URL, scrolls again, and waits for 25 rows. That last step is the important one: it shows that the page which failed is the one requested next, not the page after it.

Scrolling to the end already has a helper in TopicBrowseTest. It measures and lays out the list so the scroll listener fires under Robolectric. I'll make it public and reuse it rather than copy it. Two things to keep an eye on: an empty postal code on edit now sends "1" instead of keeping any code stored earlier, which matches the add behaviour. And if the first page fails while a refresh is in flight, the list still empties, as before.